In the comments screen, the Roboto font pass runs over the whole window instead of only the confession header view. It should apply only to that header, so the rest of the screen keeps its own fonts and styles and the header still gets Roboto.

Right now, while building the confession header in CommentsActivity, I fill in the approve and disapprove counts on `view` and then call FontUtils.setRobotoFont with getWindow().getDecorView(). That walks the entire window hierarchy, not just the header. Right after that, the code sets a Roboto italic typeface on the comment author input looked up through findViewById. So the wide pass probably touches views that are styled separately, such as that input. It also does needless work over everything attached to the window at that moment.

I'm going to pass `view` instead, the inflated header whose text views are already filled in. That limits the font change to the header. The explicit Typeface handling that follows stays as it is. One thing still needs a look: whether any other text on this screen relied on the decor-wide pass to get Roboto. If so, it would need its own call.